The factory that builds our coroutine dispatcher over a thread pool names kotlinx.coroutines' ExecutorCoroutineDispatcherImpl directly, both as its return type and as a constructor. That class is internal to the coroutines library, so our code breaks or depends on library internals. The factory should hand out a dispatcher through public coroutines API while the pool keeps its current sizing and idle behaviour.

Today invoke() sizes a ThreadPoolExecutor by API level, lets core threads time out so an idle pool holds no threads, and then wraps the executor by calling the ExecutorCoroutineDispatcherImpl constructor itself. The object's function type and return type also name that class. It is the library's internal implementation, and Kotlin visibility does not allow it to be used from our module. The supported route is the asCoroutineDispatcher() extension on the executor, which returns the public ExecutorCoroutineDispatcher. I'm not writing my own CoroutineDispatcher subclass, because the extension already gives the dispatch and close semantics, and closing it shuts down the pool.

The object's supertype changes to () -> ExecutorCoroutineDispatcher, so anything typed against the old class needs a look. ThreadPoolUploader's uploadIdProvider is being rebuilt on lazy(CoroutineExecutorFactory), and that should type-check against the public type. A test should check that the returned dispatcher runs work on the pool, that allowCoreThreadTimeOut is still on, and that the core-size rules per API level are unchanged.